The date picker composables no longer build against the Compose runtime the project ships with. This file refers to the runtime's state holder, composition-local map and recompose scope types by names that the bundled androidx.compose.runtime package does not provide under those names. As a result the imports do not resolve and the file fails to compile. Other screens, such as the badge, notification settings and meeting room code, hit the same mismatch. I want the picker and its dialogs to compile and behave exactly as before. That means the same state handling, the same remembered values and the same restart behaviour, with no visible change.

Right now the file imports MutableState, CompositionLocalMap, RecomposeScopeImpl and State from androidx.compose.runtime. It uses them in four kinds of places. The first is casts on the results of the saveable helpers p1.l.d and p1.l.e, which hold the view type, displayed month and selected start and end dates. The second is casts on remembered derived states built through androidx.compose.runtime.c_2.r, which cover the title, period, month match, both item lists, years, dates and selected index. The third is the local map returned by composerImpl.l() in the layout blocks. The fourth is the scope returned by composerImpl.endRestartGroup(), whose d field receives the restart block. Every one of these types is taken straight from the runtime's own return values. None of them is a project type.

The cause is that the runtime package on the classpath exposes these types under different names. The mutable state holder is c1_2, the composition-local map is o1_2, the recompose scope is t1_2 and the read-only state is y2_2. The file already uses other runtime types by such names, like b3_2 and x0_2. So the four readable imports are the odd ones out, and they simply do not resolve. The other changed files confirm the mapping. For example, the badge code assigns a c1_2 cast to a y2_2 local, which suggests c1_2 is assignable to y2_2 in the way a mutable state is a state.

I considered adding project-side classes with the readable names so the call sites could stay untouched. That does not work. The values come out of endRestartGroup(), l(), c_2.r and the saveable helpers as the runtime's own classes. A separately declared MutableState or RecomposeScopeImpl would be an unrelated type. The casts would fail at runtime, and the assignments of endRestartGroup() to scope would not compile. So the right fix is to point the imports and declarations at the runtime's actual names and leave every call and argument alone. The flags, keys, dirty masks and the ordering of remembered values must not change.

Some edge cases need care. selectedIndexState is read through getValue() for the initial page, so y2_2 has to declare getValue. I believe it does, since it is the state interface, but the compiler will confirm that. In the day cell, scope is declared before the branch and assigned later. Only its type changes, not the control flow. The row and box layout blocks that call composerImpl.l() twice, including the nested switcher row, both need the new local map type. The scope.d writes rely on t1_2 having a field d of a compatible function type. The other files already assign to it the same way, so that is probably fine.

Beyond this file, every other composable that imports the readable names has to move in step. That includes the badge, notification settings and meeting room code. Any file that used CompositionLocalMap without importing it needs either an import or a fully qualified androidx.compose.runtime.o1_2. I will also search the project for any remaining references to MutableState, State, MutableIntState, CompositionLocalMap and RecomposeScopeImpl in runtime imports.

For testing, the main bar is that the module compiles. Beyond that, a test should open the date picker and the range picker dialogs and change the displayed month and selection. It should confirm there is no ClassCastException at the state casts, and that the derived title and item lists still update. It should also force recomposition so the restart blocks stored in scope.d run and reproduce the same arguments.